When listen is called more than once on the same TiSocketListener, the earlier listener thread is overwritten and keeps running with no way to stop it. When opening or binding the server socket fails, the channel that was opened stays open, because the error is only logged. Repeated or failed listen calls should not leave threads or sockets behind.

Right now listen opens a ServerSocketChannel, makes it non-blocking, sets the receive buffer size, binds it, and then assigns a new TiSocketThreadListen to listenThread. It never looks at what listenThread held before, so a listener from an earlier call is orphaned but still running. The channel is also a local inside the try. If bind throws, the catch can only log with tracer.Error, and the opened channel is never closed. The comment says failures are only logged and the caller gets no exception, and I keep that.

I'll read the old listenThread into a local before replacing it. I dispose it only after the new thread has started, so a failed bind leaves the old listener running. If I tore it down first, an error would leave no listener at all. I'm assuming dispose on TiSocketThreadListen releases its channel and threads, which I still need to check. I move the channel declaration outside the try so the catch can close it, and I ignore the IOException that close might throw. A test should call listen twice and check the first listener is disposed. It should also check that a failed bind leaves the port free and any earlier listener running.